The frame record held by each animation level uses field names that describe nothing of what they hold. The part count of a frame lives in a field called `flags`, and the frame's x and y offsets are stored as `offset` and `length`. The loader's local variables are misnamed the same way: `animKind` holds the frame count, and `type` holds the width. Anyone reading the drawing, part lookup, frame-rectangle or projectile-launch code has to work out these meanings again each time. Rename these fields and variables so they say what they mean, with no change in behaviour.

Today `Sprite` has the fields `flags`, `width`, `height`, `offset` and `length`. In the loader here, the inner loop reads five shorts per frame. It stores the first, which it calls `parts`, into `flags`, and uses it as the size of the `parts` array. The draw path loops `i` from zero to `frames[fm].flags`. The part lookup bounds `p` by `flags`. `getFrameRect` copies `offset` into `scratchBox.x` and `length` into `scratchBox.y`. Its own comment already says offset and length "become x and y", so those two fields are really an x/y offset pair. The file-format comment repeats the wrong story: it calls the per-frame shorts "part count, id, count, offset and length".

Nothing is broken at runtime. The problem is that the names mislead. `flags` suggests a bitmask, but every use of it treats it as a count. `length` suggests a size, but it is used as a y coordinate. In `load`, `animKind`, `animFrames` and `animParts` hold the frame count, frame width and frame height, and `type` holds the frame width. So I will rename the fields `flags` to `partCount`, `offset` to `offsetX` and `offset`'s partner `length` to `offsetY`. In `load`, the locals become `frameCount`, `frameWidth`, `frameHeight` and `width`, and the stale declarations go from the short list. I will also rewrite the format comment and the two inline comments that mention `flags` and offset/length.

I could keep the old field names and just add comments. But the misleading names show up in long expressions in the enemy and player controllers. There, `frames[...].flags - 1` picks the last part of a frame as a launch anchor, and a comment at each spot would be noise. A straight rename is mechanical and the compiler checks it. I am leaving the locals `boxes`, `offset` and `length` as they are in `load`, since they are only short-lived temporaries that feed the renamed fields. Only the field names carry meaning outside this method.

Other files have to change along with this one. `Sprite` itself gets the new field names. `width` stays public and the others stay package-private, so access does not change. `EnemyController` uses `.flags - 1` in both the state-14 and state-13 projectile launches. `PlayerController` uses it in the state-1 and state-24 team launches. Every `.flags`, `.offset` and `.length` read on a `Sprite` anywhere in the project still needs a search. That matters most for `.length`, which will also match array lengths, so each hit needs checking by hand and not by a blind replace.

The edge cases stay exactly as they are. The draw guard is still `levels != null`, `l >= 0` and `fm < frameCount`. The part lookup still checks `l < levelCount`, `f < frameCount` and `p < partCount`. `getFrameRect` keeps its four-sided bounds check. The order of reads from the stream does not change, so existing data files load the same.

A test should load a small level resource through `load` and check the results for each frame. `partCount` should equal the number of parts read, and `parts.length` should match it. `width`, `height`, `offsetX` and `offsetY` should hold the second through fifth shorts. `getFrameRect` should return `offsetX` and `offsetY` as x and y. Another test should check that drawing with `levels` still null is a no-op, and that an out-of-range `p` in the part lookup still fails the guard as before.